The view code for the address search list is cluttered with explicit casts on every view-binding field it reads. Examples are the loading overlay, the address RecyclerView and the add-address button. These fields should already carry their concrete view types, so the casts are noise. They make the code harder to read, and they hide any real type mismatch behind a cast that fails at runtime instead of a compile error. I want the list, and the other views in this cleanup such as the phone number view, to use the binding fields directly with no change in behaviour.

SearchAddressList reads several fields off its SearchAddressListBinding and casts each one first. When addresses arrive, it casts loadingOverlay to LoadingRetryOverlay and hides it, then casts addressList to RecyclerView and makes it visible. In the empty case it casts addressList again to hide it and casts loadingOverlay to call showMessage with the title, the no-address-found text and the warning icon. Both setupAddFavorite and setCanAddFavorite cast addAddressButton to ConstraintLayout. The casts are redundant only if the binding fields are already declared with those concrete types. I believe they are, but I still need to check that in the binding class, because dropping a cast on a field typed more generally would not compile.

I'm removing the casts at each use and keeping everything else as it is. Another option is to widen the local variables to View, since most calls are setVisibility. That would still need a cast for showMessage and gains nothing. Leaving each local typed as its concrete view keeps the Intrinsics.checkNotNullExpressionValue calls and their messages, such as "loadingOverlay", "addressList" and "addAddressBtn", exactly as they are.

The same pattern appears in PhoneNumberView, where countryCodePicker is cast to CountryCodePicker on every call. There are also casts of root to ConstraintLayout and phoneNumber to AppCompatEditText before each is assigned to a View local. Those should be cleaned up the same way so the codebase stays consistent, and I should look for other bindings with the same habit. The visibility values 8 and 0, the order of the visibility toggles, setLoading(false), and the debounced click listener setup all stay the same.

Because this is a refactor that should change no behaviour, compiling is the main check that the field types match. A test should confirm that setting a non-empty address list hides the overlay and shows the RecyclerView. It should also confirm that an empty result hides the list and shows the overlay message, and that setCanAddFavorite toggles the button between visible and gone.